The Robolectric example run that walks from the game screen through QQ login is supposed to end by capturing the user center panel, but it often captures the wrong popup. The last popup found is frequently the loading overlay shown on top of the panel, not the panel itself. The "user-center" snapshot should reliably show the user center panel's own content.

Right now, after clicking qq_login, the run keeps calling idle() until the login activity is finishing and some popup window exists. It then idles 100 more times and snapshots the root view of whatever getLatestPopupWindow() returns at the end. The trouble is that idle() drains the whole main looper, and the panel's loading overlay appears right after the panel within that same idle. So "latest popup" usually means the overlay by the time I look. Checking `isFinishing()` plus "any popup" can't tell the two apart either.

I'll step the main looper myself, one task at a time. I run a task with runOneTask() whenever the looper isn't idle and sleep briefly between checks, since the login probably completes on a background thread against the local server. I stop as soon as the latest popup is an instance of UserCenterPopupWindow and hold on to that reference. Only then do I idle, 50 times, so content can load, and I snapshot panel.getContentView() directly rather than the root view, which could belong to another window. The loop has no timeout, so a login that never opens the panel will hang the run. I'm accepting that in a manual example run. Two imports are needed: PopupWindow and UserCenterPopupWindow.